When the device time zone differs from the profile's, a Timezone notification is always shown. This happens even when the user has switched off the Time zone alert in settings. The alert switch should be respected: the notification appears only while the alert is on or has never been set, and never once the user turns it off.

Today the controller's init collects `userSession.observeUsername()`, which carries the mismatched zone. For every value it calls `add` with a Timezone `InAppNotification` and a Close action, without looking at any setting. The settings screen keeps a "TimezoneAlert" switch in the settings store's boolean settings, and that switch defaults to on. Nothing in the controller reads it, so turning the switch off does nothing.

Before adding the notification, I read the current boolean settings once with `first()`. I skip the notification only when "TimezoneAlert" is explicitly false. A missing key counts as on, which matches the screen's default of true. Reading the value at the moment each zone arrives is simpler than combining flows, and it picks up the latest value of the switch each time. The class doc should say the alert has to be on.

A test should drive the zone flow with fake stores and check three cases. With the key unset the notification is Timezone, with true it is Timezone, and with false no notification is shown.